Today a transfer can only start from the file-provider activity with its prebuilt transfer config. Downloads are tied to that activity. A calling app should be able to hand the plugin an intent whose extras describe an upload or download, and have it run without any screen, for example in the background. The action code sent in the intent should still steer the upload outcome.

UploadTask and DriveTask take a TransferConfig, and DownloadTask even requires a FileProviderActivity as its context. That rules out building a task from anywhere except that activity. I'm replacing the config with a TransferRequest that is parsed straight from the intent's extras. Because DownloadTask will accept a plain Context, both tasks can be created from a background runner as well as from an activity. The request has no responseCode. It carries the intent's ACTION_CODE as actionId. So in performTransfer, UploadTask reads config.actionId in the two places where it read responseCode, and the 201/204 description branch keeps its meaning. Otherwise the class keeps its fields: localFile comes from localFilePath, remoteName from RemoteNames.resolve, and ui is used as before.

RemoteNames.resolve has to accept the new type, and every other user of TransferConfig still needs to be checked. If the content URI copy fails, localFilePath stays null. In that case the dispatcher creates no upload task and, unless localPath and fileName are set, reports the error, so UploadTask never sees a missing path. A test should confirm that an intent with ACTION_CODE 201 or 204 produces the description from ui.resString(3).